The profile screen test checks "the progress dialog has closed" in two different ways. After the screen loads, it uses an inline lambda that tolerates no dialog having been shown yet. After each height, weight and sex save, it uses a helper that assumes a dialog exists and would throw if none had appeared. I want a single, clearly named wait condition used at every one of these points. It should behave safely when no dialog exists yet. That keeps the test readable and stops it failing with a null error instead of simply waiting.

Right now the test class has a helper, saveEnded, that returns whether ShadowDialog.getLatestDialog() is not showing. It calls isShowing() on the latest dialog without checking for null, so if no dialog has been created yet it throws rather than answering false. The initial-load wait after building UserInfoSettingActivity avoids this with a separate inline lambda that checks for null first. The same idea is therefore written twice, once with the guard and once without. The name saveEnded also only fits the save steps, not the profile load.

I'll fold both into one static predicate, progressClosed, that is true only when a latest dialog exists and is not showing. The null check makes it safe to poll before any dialog appears. Returning false in that case is the right choice: TestSupport.waitFor should keep waiting rather than treat "no dialog" as "closed". The initial wait can then just pass the method reference ProfileTest::progressClosed. The height, weight and sex waits pair their field check (user.height == 182, user.weight == 75, user.sex == 2) with progressClosed() instead of saveEnded(). The doc comment changes to speak of the latest progress dialog in general.

One edge case still needs attention. getLatestDialog returns whichever dialog was shown most recently. If a save's progress dialog has not appeared yet, the previous, already-closed dialog could satisfy the check early. The field-value conditions alongside it probably limit this, so I'm keeping those conjunctions as they are. This is a test-only refactor. The assertions and the steps that follow should behave the same, with the load wait now using the same dialog check as the save waits.